The video player view is declared abstract, so the editor screen and its Robolectric tests cannot create it directly. The adjustment panel also needs a player-independent way to add timed filters and redraw the frame, so the panel can be driven and tested without depending on this concrete view.

MPlayerView is an abstract FrameLayout that already does the work the adjustment panel needs. addAdjustFilterPeriod wraps a filter in a GlFilterPeriod from start to end and adds it to adjustFilterList, and requestFrameRefresh redraws the current frame. Being abstract is the obstacle: nothing can construct it without a subclass. I'll make the class concrete. That is only legal if no abstract methods remain, so I need to check that, and check that existing subclasses still compile. I'll also have it implement a small player interface with two methods, addFilter(start, end, filter) and refreshFilters.

I'm delegating rather than renaming the existing methods. Other callers probably depend on the GlFilterPeriod that addAdjustFilterPeriod returns. One consequence is that addFilter drops that return value, so anything going through the interface cannot remove a single period later. A test should check two things. First, a filter added through the interface lands in the adjustment list for exactly that start-to-end range, in milliseconds of the timeline. Second, refreshFilters triggers a frame refresh.